Across the composable lambda classes, the override of Function2's entry point is called by a one-letter name. Unit and other singletons are read through one-letter fields, and helper calls use misleading owners. The code should use the standard invoke and INSTANCE names so it reads clearly and matches the Kotlin function interfaces.

ScaffoldContent implements Function2, but its override is named e. It also reads Unit.a for the unit value it returns. In one branch it adds a weighted spacer through ResultUtils.addSpacer with a ValueHolder(1f, true) so the button is pushed to the far end. The names hide intent: e is really the two-argument invoke of Function2, and Unit.a is the Unit singleton. A spacer helper living under ResultUtils is also probably misplaced. I am renaming the override to invoke and using Unit.INSTANCE. The spacer call moves to Spacer.spacer with the same composer and ValueHolder arguments, so layout behaviour stays as it is.

This has to be consistent across the sibling lambdas. StateLambda2, SizedContainer and DateInputComposable have the same e override, Function3 classes use d or render, Function1 uses apply and Function0 uses a. All of them become invoke. VerseItem routes its spacers through NodeUpdater.spacer, which also becomes Spacer.spacer, so ScaffoldContent should match it. Any remaining callers of the old names still need a look. A test should render the scaffold and confirm the button still sits at the trailing edge.